The static field that holds the crystal rebuild range is named `Distance`, but it stores the square of the configured "Distance from crystal to rebuild" value. Anyone reading the enderman check could take it for a plain block distance and misjudge or break the comparison. The name should say that the value is squared, and plugin behaviour must not change.

The plugin reads "Distance from crystal to rebuild" from the config, squares it with Math.pow, casts the result to int, and stores it in the static `Distance`. In the enderman handler, each stored spot in the world's entry in `Crystals` is compared with `V.distanceSquared(E.getLocation().toVector()) > Distance`, and spots that fail are skipped. So the comparison is squared against squared, and it is correct. The comments already explain this (a range of 5 gives 25). The problem is the name. It invites someone to compare a plain distance against it, or to square it a second time. Leaving the name and adding more comments would not help, because the comments already say it and the name still misleads where it is used.

I am renaming the field to `DistanceSquared` and updating every place that refers to it: the assignment during config setup, the comparison in the loop, and the comment that names the field. The config key stays the same, so existing config files still work. The squaring, the int cast and the strict greater-than test all stay as they are. A private static field can only be referenced inside this class, so no other file needs updating. A quick check should pin down that a configured range of 5 still treats a spot 4 blocks away (16) as close, and a spot 6 blocks away (36) as out of range.